The colour dialog lets me adjust a channel only by dragging its slider, which makes it hard to land on an exact value. I want buttons that step the red, green or blue value up or down by one. The readout and the colour sent to the lamp should follow each step.

Right now a channel in the colour dialog changes only through its slider, such as cs_g. The existing test slides green to full and then checks that Lamp.sent() and readout() both show 0xC4. Nothing can nudge a channel by a single unit, so a precise colour means fiddling with the slider. I want a pair of step controls for each channel, named along the lines of rl_g_add and rl_r_reduce. Each step should go through the same path the slider uses, so that the readout and the colour sent to the lamp stay in sync. Slider handling probably needs to share that update code instead of duplicating it.

In the test, after the slide, pressing green add should give 0xC5 and pressing red reduce should give red[0] - 1, with blue unchanged. I also check that the sent colour matches the readout. The test calls Lamp.waitTimer(300) before each tap, which suggests sends are rate-limited or debounced. That needs a look, so that a tap right after a slide is not dropped. The clamping edges at 0 and at the top of the channel's range deserve a thought as well, although this test does not exercise them.